Calling MyPCResource.getColor with a valid color id before init has set a skin throws a NullPointerException. Lookup already tolerates a missing skin. getColor should do the same: fall back to its default color instead of crashing, so callers that run early stay usable.

Right now getColor range-checks colorId against colorNames. For a valid id it builds the name from COLOR_PREFIX and calls skin.resolveColor(colorName, null) without checking skin. The comment on it even says so: unlike lookup, it relies on init having set a skin first. Any caller that asks for a color too early, such as during startup or in a test that never calls init, gets a NullPointerException. The method already has a path for a null result. It logs "Cannot resolve color name" at INFO and then, probably, falls through to the same default used for an out-of-range id.

The smallest consistent fix is to treat a null skin as "unresolved" and let that existing path handle it. I would rather not give getColor its own hard-coded fallback or call init lazily, because reusing the shared path keeps the logging and the default in one place. I'll update the comment to say it now behaves like lookup. A test should call getColor with a valid id while no skin is set and assert that it returns the default color and does not throw. It should also cover an out-of-range id.